A filtering cycle's stop time can't be set to 24:00, meaning the end of the day. The time editor only offers hours 0 to 23. A row the device reports as 24:00 can't be kept or entered through the dialog. Cycles that run to midnight need that value to round-trip.

Today the test driver's pickTime finds a TimePicker under R.id.btn_param_time and calls setHour and setMinute. TimePicker's hour range stops at 23, so neither the dialog nor the driver can express 24:00, which the device stores as 24 * 60. The row editor is moving to separate hour and minute NumberPickers, and the driver has to follow. It will set values on btn_param_hour and btn_param_minute, then press OK and wait WRITE_MS as before. I swap the import from TimePicker to NumberPicker.

NumberPicker.setValue probably clamps to its range, so a 24 only sticks if the hour picker's maximum allows it. The test should pin that down. It should check that a row reading 24:00 opens and, on plain OK, writes 24 * 60 back unchanged, and that picking 24:00 on another row writes 24 * 60. It should also check that an ordinary 11:30 still writes 11 * 60 + 30 and that 22:00 still displays correctly.